The composable slot lambdas no longer line up with the string accessors they read their button labels from. The string holders now expose those accessors under different names, so the slot code that builds the Button and AccentTextButton labels refers to names that are gone and the module does not build. Each slot should compile again against the current accessor names and show exactly the same label as before. The shared accent-button label and the action label must stay where they are, because users see these on screen and nothing visible should change.

Each slot case in `ComposableSlots` follows the same pattern. It checks `composer.T($changed & 1, ($changed & 0x11) != 16)`. If that passes, it resolves a string resource through `m5.f_2.D(resource, new Object[0], composer)` and hands the text to `u7_2.b` with the usual defaults and the 262142 mask. If it fails, it calls `composer.W()` to skip. The comment near the first case says ids 2, 4 and 28 run in a Button scope and the remaining button cases run in an AccentTextButton scope.

The labels come from three places. One case calls `SlotStrings.buttonLabel()`. Case 28 reads the lazy field `SlotStrings.actionLabel` through `getValue()` and casts the result to `f0_2`. The accent-button cases (those in the hunks I am editing) all call `LazyStringAccessors.sharedButtonLabel()`.

Those accessors have been renamed in their holder classes. `buttonLabel()` is now `getSupplier6String25()`, `sharedButtonLabel()` is now `getStringResourceFactory3Entry0()`, and the `actionLabel` field is now `provider7String26`. The new names are not very readable, and it is unclear what the numbers mean. Still, they are the names the holders expose, so this file has to follow them. The rename is probably part of a wider cleanup. The trip detail file in the same batch drops many unused imports, switches `Pair` and `Triple` to the `kotlin` package, and replaces `UiComposer` with `app.state.Composer` in the `chart` signature.

I could keep the old names alive as thin delegating methods on `SlotStrings` and `LazyStringAccessors` and leave this file alone. I would rather not. That leaves two names for one resource, and call sites would slowly split between them. The holders are meant to have one accessor per resource. Updating the call sites directly is a small, mechanical change, and it keeps each reference pointing at the same underlying resource.

Each replacement needs care about form as well as name. The `SlotStrings` method call stays a method call. Case 28 keeps going through the field's `getValue()` with the `f0_2` cast, so the lazy initialisation behaves as it does now. I should not swap it for an eager accessor. Every accent-button case should move to the same new shared accessor, so they keep showing one identical label. None of the surrounding arguments change: the restart check, the `W()` skip path, the `w8.k.f` receiver checks and the `u7_2.b` argument list all stay as they are. Only the resource expression inside `D` changes.

I also need to search the whole project for any remaining uses of `buttonLabel`, `sharedButtonLabel` and `actionLabel`. There may be other slot classes or screens that read the same holders, and they would break the same way. The trip detail imports should be checked to confirm nothing still depends on the dropped packages.

For tests, the first check is that the module builds. Beyond that, a Compose UI test should render each affected slot and assert the label text. It should confirm that the id 28 Button shows the action label and that all AccentTextButton slots show the same shared label as before. That pins the mapping down, so a future rename cannot quietly point a slot at the wrong resource.